Hilt-injected classes such as FileOpenActivity implement an interface named only `b_2` and expose its component through a method called `f()`. That makes injection code hard to read and to follow. They should implement Hilt's `GeneratedComponentManager` contract directly, with `generatedComponent()` as the accessor.

FileOpenActivity implements `D2.b_2`. It overrides `f()` to return `componentManager().generatedComponent()`. In `onCreateInternal` it tests `getApplication() instanceof b_2` before pulling the state holder from `componentManager().c()` and setting `h` when `z()` is true. The same shape repeats in SettingsActivity, FoldActivityBase, NowPlayingEditActivity, MainMusicToolbar and SleepTimerDialogFragment. The trouble is naming: `b_2` and `f()` say nothing, even though they play the role of Hilt's component-manager interface and its accessor.

I'll switch the import to `dagger.hilt.internal.GeneratedComponentManager` and implement it as `GeneratedComponentManager<Object>`. I'll rename `f()` to `generatedComponent()` and use the raw type in the `instanceof` check, since generics can't be checked at runtime. Keeping `b_2` and only adding comments would leave callers such as MainMusicToolbar still calling `f()`. The rename therefore has to land in every implementer and caller together, including `h_2.f()`, and anything still calling `f()` needs a look. A test should confirm the `instanceof` check still gates the `h = a()` assignment and that `generatedComponent()` returns the manager's component.